A distinct select sorts its input by the output alias names, but those names are looked up in the input row meta. When an alias renames a column (for example `age` exposed as `name`), rows are sorted by the wrong input field or by one that does not exist. Duplicates then are not adjacent and are not removed. Distinct should give correct results whatever the aliases are called.

Right now `SelectDataSetWithDistinct` builds one `OrderItem` per expression from `exprs[i].getAlias()`. The existing comment says the store resolves these names against the input row meta. That only works when every alias happens to match an input column. If `age` is aliased to `name` and `name` to `who`, the sort runs on input `name` plus a field `who` that the input does not have. If a previous-row column is aliased `age`, the sort uses the input `age`, which has nothing to do with what that output holds. Distinct depends on equal rows sitting next to each other, so a wrong sort key quietly breaks it.

The fix is to sort by the input field each expression actually reads. I want `Alias` to forward a `getInputField()` to its child, and `Column` to return its name, or null when it is a `pre` column. Expressions with no input field add no order item, so the list can come out shorter than `exprs`, and possibly empty.

The existing tests currently use aliases that match input field names. They should be changed to rename (`name`, `who`, `prev`) so they pin down sorting by the source fields.